Several list adapters, FangPianAdapter among them, explicitly cast the result of helper.getView(...) to ImageView before passing it to GlideImageUtils.DisPlayImage. The casts and their imports are redundant clutter that linting flags. The adapters should read cleanly without them and behave exactly as before.

In FangPianAdapter.convert, the icon is loaded with new GlideImageUtils(mContext).DisPlayImage(item.getIcon(), (ImageView) helper.getView(R.id.notice_icon)). The ImageView cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic (<T extends View> T), so the compiler can infer ImageView from DisPlayImage's parameter type, which makes the cast redundant. I'll drop the cast and the now-unused import. The runtime behaviour is the same: if the view at that id were not an ImageView, the inferred cast would still fail at the same call.

NoticeAdapter, GiftAdapter2 and CompletedAdapter use the same pattern, so they get the same treatment. NoticeAdapter still assigns ImageView image1 = helper.getView(...), so its import stays. GiftAdapter2 and CompletedAdapter lose the ImageView import but keep android.view.View. Before relying on inference, I should confirm that getView is generic and that DisPlayImage takes an ImageView. No new test is needed; the proof is that everything compiles and the icons still load in each list.